The observable theme field on Theme is being renamed from themeValue to themeValues, since it holds a map of many named colours and not a single value. Every binding that reads it, including the refresh view, push settings item and activity, and search screen bindings, still refers to the old name. These bindings need to read the renamed field so the project keeps building and themed colours keep updating on theme changes. Colour lookup and fallback behaviour should stay exactly as they are.

Right now the refresh view binding reads Theme.themeValue into its local ThemeValue. It registers that observable under flag 0 with updateRegistration, calls get() on it, and looks up "refresh_ring_color" and "t3" in the map. Both lookups pass through ViewDataBinding.safeUnbox, so a missing key or a null map comes out as colour 0. The block runs when dirtyFlags & 0x5L is non-zero, meaning a theme change (0x1) or a full rebind (0x4). The cause of the need is simple: the Theme field is being renamed to themeValues, and the old reference will stop resolving.

I could keep an alias named themeValue on Theme so untouched bindings still compile. But that leaves two names for one observable and invites drift, so I would rather point every reader at themeValues. That means the field read, the comments that name the expression, and the "flag 0 (0x1L)" entry in the flag mapping block, so the mapping still describes what flag 0 tracks. The local variable names (ThemeValue, themeValueGetValue and the SafeUnbox ones) can stay as they are. They are internal, and renaming them adds churn without changing behaviour.

The same edit applies in the push settings item, push settings activity and search bindings, each with its own flag mask and keys. Other readers of the field probably exist too, in layouts or Kotlin/Java code, and those still need a look. A test should check three things. The refresh ring and t3 colours come from themeValues. A later set() on that field triggers a rebind through flag 0. A missing key still yields 0.